Expressions that mix operators of different priorities evaluate wrongly. For example, a-b*c+d comes out as if it were a-(b*c+d). Every operator with equal or higher priority already on the stack should be emitted before the new one. That keeps evaluation left-associative and matches normal arithmetic.

Today, when an operator arrives and the stack's top is not the bracket case, ExpressionTransformer pops at most one stacked operator whose priority is greater than or equal to the incoming one, then pushes. That is enough for a-b+c, but not for a-b*c+d. When '+' arrives, only '*' is emitted, and '-' stays buried under '+'. The postfix output then subtracts the whole b*c+d. The fix is the standard shunting-yard rule: keep popping while the stack is non-empty and the incoming priority is less than or equal to the top's priority. The emptiness check comes with the loop, so the last pop cannot peek an empty stack.

I am leaving the preceding Brackets.RIGHT loop alone, although its shape is unclear to me. I still need to confirm that the bracket markers' priority stops the new loop at a grouping boundary. Otherwise it could pop across a parenthesis.

Tests should pin a-b*c+d, a chain like a-b-c-d, a/b*c, and parenthesised forms such as (a-b*c)+d.